The promotion fragments, including the Blibli promo list page, no longer build against the shared page base classes, which now expose the log name and screen name differently. They need updating so the app compiles and keeps reporting the same analytics names.

Right now this fragment supplies its log name and screen name as overridden Kotlin read-only properties, `logName` and `screenName`, each with a getter returning a fixed string. The base page contract probably now declares these as plain methods, `getLogName()` and `getScreenName()`. A property override then no longer lines up with what the base expects. I override them as functions with expression bodies, the same way sibling fragments like `PromoProductDetailFragment` and `ProductPromoItemListFragment` are being updated. Bending the base class back to properties would ripple across every page instead.

The returned strings must stay byte-for-byte identical, because logging and screen tracking are keyed on them. That includes the log name ending in `BlibliPromoListWebViewFragment`, even though the class is `BlibliPromoListFragment`. `advancedWebView`, `accessName` and `veltaZaWebViewPresenter` stay properties here. Other fragments such as `CloseStoreWebViewFragment` convert `advancedWebView` and `accessName` as well, so those still need a look. A test should check that `getLogName()` and `getScreenName()` return exactly "com.midarix.blibli.mta.root.module.promotion.view.impl.bliblipromo.BlibliPromoListWebViewFragment" and "Shopora Promo List Page".